The login and account-recovery panels are hard to read and keep up. Several names are misspelled or unclear, such as a country-code picker called "showCountryCod", an SMS phone variable "mobskTv", a clear-data flag "witCall" and a twitter sign-out named as if it also covered Facebook. Layout sizes are set with a bare -1, and there are redundant casts and throwaway temporaries. I want these panels tidied so the names say what they mean. Behaviour must stay exactly the same: the same layouts, requests, countdown text and sign-out handling.

In the forgot-password panel, `layoutParams()` casts the result of `super.layoutParams()` to `FrameLayout.LayoutParams`, although the override already returns that type. The token panel uses the same call without a cast, so the cast is probably redundant. Width and height are set to -1, and only the comment says that means MATCH_PARENT. I will use `ViewGroup.LayoutParams.MATCH_PARENT` instead. Its value is -1, so the layout does not change. Other unclear names are `showCountryCod`, `mobskTv` in `getAuthCoding` and a `time` copy of `counter` in `onTimer`. The other panels have the same problems: `url` actually holds a boolean, `atitle`, `cs`, `prINfo`, `witCall` and `deleteFacebookTwitter` (which only logs out of Twitter). There are also single-use locals and a cast on `getModel()` whose return type probably already fits.

I will only rename and inline. I will not restructure, because any change in logic is a risk that a readability pass does not justify. The request body keeps the key "user" with the same value. The countdown string gets the same argument. The first-launch protocol check keeps its condition. The private renames have to be applied at every call site in the same file, and the Kotlin compiler will catch any I miss.

The risky one is `userClear`. Its parameter is public, so a caller that passes `witCall =` by name would stop compiling. I still need to search the project for such callers. Dropping the `AuthUser?` cast also needs a check that `getModel()` is typed so that `mLogInType` still resolves. For tests, the build has to succeed. The panels should still fill their parent. The forgot-password SMS request should still send "user", "type" and "sms_area" as before. The countdown label should show the counter value, and `userClear` with its default argument should still call `onLoginExit`.